The response parsers still convert enum strings through safeValueOf. The enum types (AudienceType, ApprovalStatus, Gender, RewardType, WalletFlowType) are now meant to be built from their raw strings through their own value lookups. The RedBagItem reader should parse allowType the same way as the other generated readers, so mapping stays consistent across the codebase.

RedBagItem's invoke reads allowType as a non-null string and passes it to AudienceType.safeValueOf. The comment above that line names the same function. Other readers are moving in step. ApprovalStatus goes through fromRawValue. Gender, RewardType, WalletFlowType and AudienceType go through fromValue. I switch this call to AudienceType.fromValue to match and update the comment so it doesn't point at the old function. I keep the !! on readString, so a missing allowType still throws as it does today. The comment says the marshaller writes allowType.value back, so the round trip depends on fromValue accepting exactly the strings that value produces.

How fromValue treats a string it doesn't recognise needs a check against the enum itself. It probably still returns an unknown constant rather than throwing, but I shouldn't assume that. A test should read each known allowType string and confirm it maps to the right constant and writes back unchanged. It should also pin down what happens with an unexpected string.